Several callback overrides in the address management screen use meaningless parameter names like i, i1, i2. This makes the text-watcher and geocode callbacks hard to read and easy to misuse. They should carry descriptive names that match what each argument means.

The TextWatcher attached to etCont overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two methods take arguments in different orders, so the same placeholder name means a different thing in each. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. The onRegeocodeSearched callback, which implements GeocodeSearch's listener, names its result code i, which hides that it is a status code. I am renaming them to follow the framework's own conventions: start/count/after, start/before/count, and rCode.

This is a pure rename. Both TextWatcher bodies and the onRegeocodeSearched body are empty, so no behaviour depends on these names and nothing else needs to change. Java binds overrides by parameter types, not names, so the override contracts still hold. A compile is enough to confirm this. I don't need a new test.